In the food list, the highlight from tapping an item belongs to the row view, not to the food entry. After scrolling, recycled rows carry the highlight onto unrelated foods, and the food that was tapped loses it. The highlight should stay on the entry the user selected while the list scrolls, so it always shows which food is actually chosen.

Right now the click listener set up in onCreateViewHolder only flips setSelected on views and remembers the tapped view in selectedView. The comment there even says the selection lives on the row view. RecyclerView reuses those views, and onBindViewHolder never touches the selected state. So a recycled row bound to a different food keeps the stale highlight, and the tapped food's new row comes back unselected. The fix is to remember the adapter position as well. I record myViewHolder.getAdapterPosition() on click, which means the holder has to be declared final for the anonymous listener. In onBindViewHolder I set itemView.setSelected(position == selectedPosition) on every bind.

I still keep selectedView, because the listener uses it to deselect the previous row. During bind I point it at whichever view currently shows the selected position, so the next click clears the right view. If the old row is recycled away, clearing a stale view does no harm, since the next bind resets that view anyway. The initial value is NO_POSITION, so no row starts selected. A test should tap a row, scroll it off and back, and check that only that food is highlighted.